The detail-picture layout code passes a bare -1 as the width when it adds each image view to the container. That magic number hides the intent, which is to make each picture fill the container's width. The width should be written as the framework's named constant so readers can see this.

In DetailPicsHandler, each detail image goes into a new SubsamplingScaleImageView that is added to detailPicsContainer through addView(view, width, height). The width is the literal -1 in both branches: the zero-dimension branch, where the height is 0, and the normal branch, where the height is the screen width scaled by the bitmap's aspect ratio. The -1 means MATCH_PARENT, but nothing in the code says so. I want to replace it with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Behaviour does not change, because the constant has the same value. I keep the height computation and the zero-width/zero-height guard exactly as they are.

I use the framework constant rather than a local one, since it is the standard name for this value. Several other screens have the same kind of literal and get the same treatment. Their indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY, and ApplyAfterSaleActivity's result code -1 becomes RESULT_OK. No new test is needed. A layout check that the image views still span the container width would confirm nothing moved.